The share option in ContentActivity's options menu is registered and matched using the bare literals 0 and 1. Those values say nothing about their meaning. They can drift apart or clash with other menu items. The menu should use Android's own menu constants so its intent is clear, with no change to how sharing behaves.

Right now onCreateOptionsMenu adds the share item with group 0, id 1 and order 0. onOptionsItemSelected then switches on item.getItemId() with a `case 1`. The link between the two rests on a comment and a repeated magic number. Nothing says that the zeros mean "no group" and "no particular order." I want to use Menu.NONE for the group and order and Menu.FIRST for the id, in both methods. Menu.FIRST is a compile-time constant, so it is valid as a switch label. A private constant of my own would also work, but the framework constants already say "first item" and "none," and they are what other Android code uses. I also update the comment so it names Menu.FIRST.

Menu.FIRST is 1, so the share action should behave exactly as before. The intent built for ACTION_SEND with type "text/plain" stays the same. Other activities probably use the same pattern and may need the same cleanup, so that still needs a look. A test only needs to check that choosing the share item still launches the send intent.